Every focusable text button on the screens has its corners rounded at a fixed 12 grid units, with no way for a screen to change that. The setup screens want their header and action buttons drawn as pills, with a radius of 48, while every other screen keeps today's look. A screen needs to be able to pick the button corner radius for the buttons it contains, without passing it through each button call.

Right now `button` builds its shape as `RoundedCornerShape((12f * factor).dp)`, where `factor` comes from `Dimens.factor` applied to the current configuration. The 12 is hard-coded, so no caller can change it. Adding a parameter to `button` would mean threading it through every call site, and the setup screens probably call it from many places. So I'll add a composition local, `focusScale`, declared with `compositionLocalOf { 12f }`. Any screen that provides nothing keeps exactly 12. The setup screens can provide 48 around their header and action buttons, and `button` reads `focusScale.current` in place of the literal. I mark it `@JvmField` so the setup screens' code, which calls `CompositionLocalKt`, can reach it as a plain static field. The value is still scaled by `factor`, so the radius tracks screen size as it does today.

The focus and fill logic stay untouched. The text field elsewhere keeps its own fixed 12 radius and does not read this local. A test should check that a button with no provider still has a 12 × factor radius, and that one inside a provider of 48 gets 48 × factor.